Nothing currently checks what org policy refresh does when the policy endpoint answers more slowly than the fetch timeout allows. A slow server must not make the refresh throw or hang. The policy should stay unset and permissive so providers remain usable. This behaviour needs a regression test so a later change cannot quietly break it.

The existing OrgPolicyManagerTest cases use TestHost to serve fixed responses. They check that, with no payload, `org.policy.value` stays null, `router.isOrgLocked` stays false, and the policy gate still permits providers. None of them covers a request that times out. `refresh()` probably catches the client's timeout and falls back to no policy, but I still need to confirm that in OrgPolicyManager. A test fixes that contract in place: a timeout yields a permissive result and does not end the refresh with an exception.

To make the endpoint slow, I block the handler for `/api/ai/policy` on a CountDownLatch with a 30-second ceiling. I use a latch rather than a plain sleep so I can release it right after the assertion. That lets the server thread finish promptly, so `use` can close the host without the test waiting out the full delay. The test runs `refresh()` and asserts the policy is null. It also sets and clears `seldaro.home` the same way the other tests do. The latch assumes the client's fetch timeout is well under 30 seconds, which is worth checking.